The Kuaishou native ad wrapper is still written against the old `ad.api` contract: `AdListener`, `AdVideoListener`, `ClickParams`, `AppInfoProvider`, and methods such as `bindClickViews`, `bindVideoView`, `getAppName` and `setBidEcpm`. The shared ad layer has moved to the `nativead` package and a common base class with different method names, so this adapter no longer fits. Port it to the current native-ad contract so the ad network keeps working alongside the other adapters. Keep every existing behaviour unchanged: reporting, compliance binding, bidding and destroy handling.

Today KsNativeAdData implements NativeAdItem from the old `com.ixtavio.mobad.ad.api` package. It holds an AdListener and an AdVideoListener and exposes methods named after that contract. These include getAppName, getDescription, getCreativeType, getSourceLogo, getActionDescription, bindClickViews, bindVideoView, isAvailable, setEcpm, setBidEcpm, reportExposureFailed, getEcpm and getAdInfo, plus the bindComplianceViews/bindComplianceViewsWithExtra pair taking Callback. The shared layer now offers NativeAdItem, AdInteraction, AdMediaCallback, BindParams, AppDetailInfo and NativeAdData under `ad.nativead`, and a BaseNativeAd in `ad.base`. ViewUtil has moved to `common.util`, and AdExposureUtil and KsErrorCodes use new helper names. The feed, banner and splash adapters are being moved in the same way, so this class has to match them or the module won't compile.

I'll keep the bodies as they are and only rename to the new contract. The class will extend BaseNativeAd and implement the new NativeAdItem. Each override maps one-to-one: getTitle, getDesc, getAdStyle, getMaterialInfo, getButtonText, setAdInteraction, bindAdToView, bindMediaView, isValid, setExposureEcpm, reportWin, reportLoss, getPrice and getAppDetailInfo. The renamed getMaterialInfo still returns the source logo, which sounds odd but is what the interface asks for. I won't try to change semantics while porting. I could write a thin adapter that maps the new interface onto the old class, but that would keep two contracts alive, and the sibling adapters are being migrated directly.

Some of the old overrides no longer exist in the contract: isClickable, getAdPatternType, getLandingUrl and getEcpmLevel. They stay as plain public methods without @Override, which keeps any direct callers working. The contract probably also needs three new members. isSupportVideo returns true when the SDK's material type is 1. getPermissionsUrl comes from getPermissionInfoUrl. getPermissionsVersion returns 0, since the SDK has nothing matching it. The compliance methods move from Callback to ViewCallback, and so do doBindCompliance and the ComplianceViewCallback wrapper. The old two-list bindComplianceViews becomes bindComplianceView. The name bindComplianceViews now belongs to the variant that also takes the app-info list. Since the name moves from one variant to another, callers need checking. AppInfo implements AppDetailInfo, with getCorporationName becoming getAuthorName. destroyCallback.onDestroy becomes release. On the listener, onAdClick becomes onClick and onAdShow becomes onExposure.

I need to keep the edge cases exactly as they are. bindAdToView still returns silently if mediaView, clickViews or ksAd is null, and then bindMediaView fails with 10210, so the comments must use the new names. A null listener passed to bindMediaView keeps the previous one. Every click is reported, but only the first one passes true. The show is reported only once. destroy sets the flag before removing the video view and always notifies destroyCallback. reportWin still passes the SDK's own ECPM alongside the caller's bid. reportLoss still drops errMsg and translates the code and scene. Now through toExposureFailedCode and buildExposureFailedReason. The mapping behind those two helpers still needs a look to confirm it hasn't changed. getAppDetailInfo still returns null whenever complianceInfo was never built.

Other code has to follow. Whatever constructs or calls this class must use the new method names. That probably means the native loader and the media-view rendering path. BaseNativeAd may already declare some of these members, such as destroyCallback or ViewCallback, so I should check that I'm neither duplicating nor shadowing anything. AdExposureUtil and KsErrorCodes must actually expose the renamed helpers.

Tests should pin down the following. Clicks report firstClick=true only once but forward onClick(2) every time. onExposure fires once. reportWin forwards (getECPM, bid) to setBidEcpm. isSupportVideo tracks material type 1. getPermissionsUrl is null when there is no ad. The compliance overloads stay no-ops on empty lists, with the app-info variant also requiring a non-empty openAppInfo. destroy calls release even when nothing was bound.